Two reminders set for the same minute cannot coexist. Saving the second one overwrites the first one's alarm, so only one of them fires. Deleting either one can also cancel the other's alarm. Each reminder should keep its own alarm, and deleting one should leave the other in place.

Right now the delete path in ClickHandler looks up the alarm's PendingIntent with `item0.timeMillies.toInt()` as the request code. That matches how ClickRouter schedules it, with `timeMillis.toInt()`. Two reminders at the same minute therefore share a request code. FLAG_UPDATE_CURRENT makes the second save replace the first one's extras, and only one alarm exists. I want the request code to depend on the text too, so I add `content.hashCode()` to the time before `toInt()`, in both the scheduling and the cancelling code, and the two must match exactly. Adding the hash is lighter than persisting a separate id. A hash collision or an identical text at the same time would still share a code, which I accept here. Existing alarms scheduled under the old code probably won't be found on cancel; I should check whether anything reschedules them.

The test should set "Pay rent" and "Water plants" for the same minute. It should assert that both alarms are scheduled at that trigger time, then delete one from the list and confirm that only the other's alarm remains.